Comments in the FFmpeg completion handling point to switch branches by bare number ("case 3", "case 8"). Those numbers say nothing to a reader and go stale if cases move. The comments should name the operation they mean, so a reader can find the matching handler.

In MainActivity, two comments refer to handler branches by number. One sits beside the audio-mix conversion, where the list entry is repointed to the converted output file. The other sits in the video save path, which renames tempOfVideo to finalOfVideo. The numbers are probably just positions of the FfmpegConstants values in a switch. To check one, a reader has to go and find which constant it maps to. DialogChangePitch has the same kind of wording, "case 1" and "Case 8", so I'll change both files together and keep the naming consistent.

I'll name the constants: CONVERT_AUDIO_MIX for the conversion comment and SAVE_AUDIO for the temp-then-rename comment. Before I do, I still need to confirm that case 3 really is CONVERT_AUDIO_MIX and case 8 really is SAVE_AUDIO in the handler. This touches comments only, so behaviour does not change and there is no test to write. A build and a quick read of each comment against its handler are enough.